WidgetType and the other model enums import Pager, EnumEntries and JsonClass from packages that aren't the real Kotlin or Moshi ones. Their entries list is built by a paging helper. They should use the standard Kotlin enum-entries support and Moshi's annotation so they compile consistently.

Right now WidgetType imports `pager.Pager`, `moshi.JsonClass` and `enums.EnumEntries`. It builds its static `$ENTRIES` once from `values()` through `Pager.enumEntries`. A paging class has no business building an enum's entry list. The same mix runs across sibling enums, which use `Pager.M`, `EnumSupport.enumEntries`, `a_2.M`, `c_2.I`, or an `EntryList` from `EntriesFactory.of`. None of these point at the types that Moshi and the Kotlin stdlib provide. I'll point each file at `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt.enumEntries` and `com.squareup.moshi.JsonClass`. I won't keep any of the one-off helpers, because the stdlib function already does exactly this job.

The behaviour I want to keep is unchanged: `$ENTRIES` is still built once at class load, and `getEntries` returns that same object in declaration order. LoginProvider also needs its field and return type changed from `EntryList` to `EnumEntries`. Any callers that relied on `EntryList` still need a look. A test should check that `getEntries()` matches `values()` in order, and that repeated calls return the identical instance.